Parameter and local names in the ad-loading path are unclear placeholders like `str`. `LoadRunnable.run` also copies every field into a local before using it. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

Right now `LoadRunnable`'s constructor takes the ad unit id as `str`. `run()` copies `context`, `adUnitId`, `request` and `callback` into locals, then builds `d10` and calls `f` inside a try that reports an `IllegalStateException` through `q80.c(context)` with the tag "InterstitialAd.load". The locals add nothing, because the fields are `final` and already hold the same values. So I rename the parameter to `adUnitId` and let `run()` read the fields directly. The exception handling and the call order stay exactly as they are. The `context` used in the catch block is then the field, which is the same object the local held.

`AdLoader.load` needs the same rename. Its null checks and the executor-or-inline branch keep their messages and logic, and it still passes the same arguments to `LoadRunnable`. A few UI classes with placeholder parameter names get the same treatment. A test should confirm that `run()` still passes the request's internal request and the callback to `d10.f`, and still reports an `IllegalStateException` instead of throwing it.